Marking a ticket event as read through the read-status update, with the request to suppress change notifications, does not behave. The read mark should be stored: the update reports one row, and the event reads as read afterwards. No change notice should go out for the read-status data. Background syncs depend on this to record read marks quietly, without waking every list that watches that data.

In the content provider's update, the suppress-notification key is read and taken out of the values only just before the final db.update on the resolved table. The id-based update URIs are handled earlier. There the caller's where clause is replaced and the id column is pulled out of values, and some of those branches probably write to a table of their own first, likely for read status. By then the suppress key is still in the values. It probably reaches SQLite as an unknown column, so the write fails and the read mark is lost, and the notice may go out anyway. The fix is to read and remove the key at the very top of update, before any branch touches a table. The single flag then covers every path, and the final notify check still uses it. I prefer this to stripping the key inside each branch, because a later branch could easily miss it.

I also need to check that GlobalDefinitions.SQL_SUPPRESS_NOTIFY_DATA_CHANGE equals the literal key the provider looks for. If it does not, the flag never matches. The test inserts event 9003 as unread. It then updates through UPDATE_READSTATUS_URI with the flag set, a string eventid and a modifieddate, and expects a return of 1 and exactly one row with isread 'true'. Last, it walks the resolver's notified URIs and fails if any contains "readstatus".